The user quota endpoint in UserController fails when a downstream call returns a failed response. A failed quota lookup, or a failed or empty product-category lookup, can throw a null pointer and break the whole request. When a lookup fails, the endpoint should still return a sensible quota result: no quota, and no category name, rather than an error.

Right now, in the fallback branch, the code reads reponse.getData().getQuota() without checking whether the call succeeded. A failed response probably carries null data, so this dereference throws. The category-name loop below it has the same problem: it iterates response.getData() directly, which throws if the category service failed or returned null. I'll guard the quota check with reponse.isSuccess(). When the call fails, hasQuota stays false and nothing is recommended, the same as when no fallback quota exists. I'll wrap the loop in a check that response.isSuccess() holds and that the list is non-empty, using CollectionUtils.isEmpty. Without a usable list, categoryName is simply left unset. The categoryCode is still set beforehand either way.

I'm also flipping the comparison to category.getCode().equals(categoryCode). This is a judgment call. It avoids an NPE if categoryCode is null, but it moves the risk onto an entry with a null code. The recommended-category branch already calls getRecommendProductCategory().equals, so it is unaffected. The last-match-wins behavior for duplicate codes stays as it is.

Tests should cover four cases: a failed quota response yields hasQuota false and no recommended category; a failed category response yields no categoryName and no exception; an empty category list does the same; and the successful paths still pick the recommended category's name over the requested one.